On a small screen (the room test's case is 320x470), the chatroom screen is cramped. Its top bar, video area, tabs, pages and message input row should each have their own space and not overlap. The gift button in particular must open the gift panel when a user taps where it actually appears, not only when clicked in code. Drawn gifts from other members should also still appear on top of the room's cover image when no stream is playing. This matters because on such screens the controls are otherwise hidden or unusable.

The chatroom tests check a lot of behaviour, but nothing checks where the room's parts end up on screen. A layout that piles the top bar, the video layout, the sliding tabs, the view pager and the input row on top of each other would still pass every test. So would a gift button covered by another view, as long as tests reach it through code. I want a test that opens the room and waits until the `/isEnterChatroom.action` request has gone out, so the room has entered and laid out. It then takes each named part's rectangle in window coordinates from `getLocationInWindow` and its width and height, and asserts with `Rect.intersects` that no two of them overlap. The failure message names both resource entries, so a break points straight at the offending pair.

I compare window positions rather than parent-relative bounds because overlap only matters as the user sees it, across different parents. `Rect.intersects` uses strict comparisons, so parts that merely touch along an edge still pass. One caveat is that a zero-sized view lying strictly inside another part's area would still count as intersecting. So every listed part should really have size at this screen size.

For the gift button, calling `performClick` would not catch a covering view. Instead I tap at its on-screen spot with `TestHost.tapAt`. Then I assert that the latest popup window's content holds `sendgift_gridview`, which shows that the gift panel really opened. Alongside this, the drawn-gift test in the chat tests should render the whole window with native graphics. It should check that each gift image's centre pixel matches the rendered screen while the loading cover is visible. Getting all of these to pass probably means the room layout itself needs a look.